The event logging class has small bits of clutter that make it harder to read than it needs to be. One local variable is misspelled "loacal" where the event is serialized. The history-reading path builds a second Gson object even though one is already at hand. The history file name is stored in a throwaway variable before it is returned. I want these tidied without any change in behaviour, so the code is easier to maintain and review.

Right now the event-recording path serializes the EventInfo into a variable named `loacal`, which is a typo. It then writes that string to disk under the "<seconds>+<id>" name before posting. In eventHistory, the code already uses a `gson` instance to parse the list of EventInfo. It then creates `gson2` only to parse the HistoryBaseInfo string read from SharePrefrenceUtil. The history file name builder stores the MD5 hex of the identity string in `s` and then returns `s + ".log"`. None of this is wrong, it is just noise. The companion cleanup in FileUtil, which inlines `fChild.isFile()` in place of a `flag` variable, is the same kind of tidying.

My plan is to rename `loacal` to `local`, to parse HistoryBaseInfo with the existing `gson`, and to return the MD5 plus ".log" in one expression. Reusing the one Gson is fine because Gson is stateless for parsing, and both instances are plain `new Gson()` with no custom adapters. I won't go further, such as hoisting a single Gson into a field for the whole class. That touches more call sites than this tidy-up needs.

The null check on historyBaseInfo stays exactly as it is, so a missing or empty preference string still leads to the file being dropped. The file name format is unchanged too, so existing history files and their preference keys still match. No new tests are needed for behaviour. Existing tests on eventHistory and on file naming should pass unchanged, and it's worth confirming that the ".log" name still comes out the same for a fixed identity.